Our hand-written Apollo query classes, such as GetTestSessionQuery, don't fit the Query contract. Their Data types implement plain Operation.Data, and the classes give no root field description. Every query should supply a root field on the schema's Query type and use Query.Data, so they work with Apollo code that expects a full query operation.

Right now GetTestSessionQuery implements Query<GetTestSessionQuery.Data>, but its nested Data only extends Operation.Data. The class overrides id() and document() and does not describe its root field. Apollo's Query interface probably expects a rootField() returning a CompiledField and Data typed as Query.Data. That gap is likely what keeps these classes from compiling, or from working with cache and normalization code. The same pattern repeats across every hand-written query: FetchAllUserItemsQuery, StorySearchQuery, GetUserQuery, MainSectionQuery and the rest. So I apply one uniform fix everywhere rather than something special per class.

For the root field I build CompiledField.Builder("data", ...Query.type). I refer to the generated schema type com.evnetra.welnezo.data.graphql.type.Query by its full name, because the imported Apollo Query interface shadows the short name. I also need to check that this generated type exposes a `type` member. I leave selections empty, as none are declared. A compile of all query classes, plus a test that reads a sample response through the adapter, would confirm the contract holds.